The paywall screens disagree on what "Cancel anytime" does. One shows store cancel instructions, another opens a hard-coded subscriptions URL, another shows a dialog. Tapping it should take the user to subscription management in the same way on every paywall, so users get one predictable path to cancel.

Today the "cancel anytime" listener in PaywallFragment3 calls showStoreCancelInstructions(). The sibling paywalls handle the same link differently: one opens a fixed Play subscriptions URL constant, and another calls showCancelDialog(). I want every paywall to route this link through one shared openSubscriptionManagement() call. Then the destination lives in one place and is not copied per screen. Dropping the URL constant from the one fragment follows from this. I am not inlining the URL or keeping the instruction flow in each fragment, because that is exactly how they drifted apart. The other fragments need the same swap, and any helper that becomes unused, such as the old instructions method, probably needs a check before removal.

In this same block the FreetrialBenefitRows.populateFreetrialBenefitRows call uses named arguments. Those names have to match the helper's parameters as they are now declared: fragment, resources and variantConfig instead of host, res and variant. Otherwise the file will not compile. The benefit rows themselves behave the same. A test should pin down that tapping tvCancelAnytime invokes subscription management rather than the old instructions. It should also check that the benefits container stays hidden when the resolved list is empty.